The block base class no longer builds against the rest of the codebase. It still refers to type, field and method names that the surrounding classes have moved away from: the experience orb entity, the collision event, the module registry, the ray-trace result, the stat tables and the game-rule lookup. Subclasses such as the fire, plant and note blocks now override or call members the base class does not declare, including the explosion-destroyed hook. I want the base class brought in line so that it and its subclasses compile and keep their current behaviour.

Right now the base block class calls into names that the classes around it no longer use. Experience drops are split with ExperienceOrb.getOrbValue and spawned as ExperienceOrb. Collision boxes go through a CollisionBoxEvent. The X-ray check asks Client.getInstance().getModule. isModuleEnabled uses ModuleRegistry2.getRegistry(). Tile drops check hasTag on the stats registry. The harvest stat comes from ChunkKeyParser.blockIds. collisionRayTrace returns a RayTraceResult. The two onBlockClicked overloads take a BlockPlacement and a BlockEvent. The other classes in this change have already settled on different names. The note block overrides onBlockClicked with a World and a PlayerEntity3. The plant block calls hasTileEntity() and records its stat through KeywordTables.forTable. The fire block marks onBlockDestroyedByExplosion and canDropFromExplosion with @Override and uses Icon for its sprites. So the base class is the piece that is out of step.

The cause is a mismatch of names, not of logic, so I want to change references and signatures and leave the method bodies alone. I will point the orb code at LeveledMob and its floorThreshold, the collision event at BlockEntry, the X-ray lookup and isModuleEnabled at ModuleRegistry2.getInstance().getItemOfClass, the harvest stat at KeywordTables.forTable, and the ray-trace return type at RenderSettings. The second onBlockClicked overload will take a PlayerEntity3 so the note block's override binds to it. The first overload takes a Vec3 instead of BlockPlacement. I could instead add thin compatibility shims under the old names, but that leaves two vocabularies in the code, and the subclasses have already moved to the new one.

Some subclasses rely on members the base class never declared. I will add hasTileEntity, which answers whether the block is an instance of BlockBehavior. I will add an empty onBlockDestroyedByExplosion(World, x, y, z, Explosion) so the fire block's @Override is valid. Small forwarding accessors will cover the other expected names: getLightValue goes to getLightEmission, getSettings to getMaterial, getSprite to getIcon, and a static getNumericId to getShapeOf. Each one only forwards, so nothing that already calls the underlying methods changes.

One spot needs care. Switching the drop check in spawnAsEntity from hasTag to getBoolean is probably the registry's intended API. But it is not obviously the same check: reading a boolean value differs from testing whether a key exists. I still need to look at how the rules registry behaves when the key is absent, so that drops do not silently stop. The key itself is passed through MessageStrings.getMessage and I leave that call as it is. In the orb loop, the `counter = amt -= j` structure stays exactly as it is. It only terminates if floorThreshold returns a positive value for any positive amount, and I need to confirm that in LeveledMob.

Other code still needs checking. Any other subclass that overrides onBlockClicked with BlockPlacement or BlockEvent, or that overrides collisionRayTrace returning RayTraceResult, will break once the base signatures move. Callers that consume the ray-trace result as a RayTraceResult need the same update. The fire block also overrides canDropFromExplosion, getStageIcon and spreadFire(…, Entity), so I must check that the base class declares those with matching signatures.

The first test is that the whole block hierarchy compiles with @Override intact. Beyond that, dropping a given experience amount should spawn orbs whose values sum to that amount. hasTileEntity should be true exactly for BlockBehavior instances. getNumericId should equal getShapeOf for every registered block. The default onBlockDestroyedByExplosion should do nothing. Item drops should still appear when the drop rule is on, which exercises the getBoolean switch.